When two photos are added to a stage list before the first upload returns, both returned file ids land on the newest item, and the earlier photo ends up with no file id. Each photo should keep the file id of its own upload, so that objects save with correct attachments.

Today the upload callback in AddPhotoObjectFragment takes whatever item is last in stageAdapter when the response arrives and calls setFid on it. That is only correct when each upload finishes before the next photo is added. With two uploads in flight, both fids are written to the newer item: the first fid is overwritten and the older item keeps none. The callback already holds the bitmap it sent, so I can walk stageList and set the fid on the item whose getPhoto() is that same bitmap. I compare by reference because each item keeps its own bitmap instance.

If the item was deleted before its response arrived, nothing matches, and the fid is rightly dropped instead of landing on a neighbour. The test should send two photos without waiting in between, then check that both items get fids and that the fids differ.